The step trend list computes each row's calories and distance through u374.ʞ and u374.ᓟ, whose names say nothing about what they return. That makes the adapter hard to read and check. The rows should get their values from readable, named step conversion helpers, so the calorie and distance shown for each day is clear and consistent with the rest of the app.

Right now ToolStepTrendAdapter binds each row's step count as text. It shows calories as u374.ʞ(item.stepNum) truncated with toInt, and distance as FormatUtils.formatDistance(u374.ᓟ(item.stepNum)). The fragment uses the same calls, and MovingTargetDialog uses u374.ʞ. The names are unclear, so a reader cannot tell which call gives calories and which gives distance without opening the step library. I'm switching all of these to StepUtils.calories and StepUtils.distance, so every caller reads the same and uses one clearly named source.

The new helpers take a Long, and ToolStepTrendModel.stepNum is an Int, so I convert with toLong at the call site. I won't widen the model's field. The calorie value stays truncated by toInt, and distance still goes through formatDistance, so displayed formats probably don't change. A test should check that a row with a known step count shows StepUtils.calories(...).toInt() and the formatted StepUtils.distance(...). It should also cover a default row with 0 steps. The fragment's totals should use the same conversions, so the per-day rows and the summary agree.